When a user opens one Dropbox folder in the cloud file browser and then quickly opens another before the first listing finishes, the older load can still finish and overwrite the list, or dismiss the progress dialog for the newer load. Only the most recently requested folder should populate the list and control the dialog. A stale listing should be dropped quietly.

Right now each folder load builds a local AsyncTask and resets mCanceled to false before starting. The reset means a cancel issued for an earlier load no longer stops it: once the earlier task's metadata call returns, it sees mCanceled as false and fills the entries. Its onPostExecute also calls removeDialog(DIALOG) and updates the UI, even though a newer load has taken over. The single boolean cannot tell loads apart, so I need some way of identifying which task is current.

I'll keep the running task in a field, downloadTask, and give each task a check of whether it is still that field. In doInBackground the early return after metadata becomes mCanceled || downloadTask != this. The same identity test goes first in onPostExecute, so a replaced task neither removes the dialog nor touches the list. I prefer this to trying to cancel the previous AsyncTask. The metadata request still runs to completion either way, and cancelling would bring back the race around the shared flag. The field is assigned on the UI thread and read from the background thread. I'll probably need to look at whether it should be volatile, although the onPostExecute check runs on the UI thread and holds regardless. Other places that set mCanceled, such as the dialog's cancel handler, still need a look to confirm they behave the same. A test should start two loads back to back, let the first finish last, and assert that the list and dialog reflect only the second.